The add-visitor screen is moving to a single, shorter naming scheme. The layout views, the invitation model's id field and the fragment's user and phone accessors now all use new names. The form's click listener still uses the old names, so the screen no longer builds.

The listener needs to follow the new naming without any change in behaviour. Validation should run in the same order and still show only one toast per click. The edit, block-list check and add calls should receive the same values as before.

Right now the form click listener reads the two date pickers through the binding as visitorValidFromDateEdittext and visitorValidToDateEdittext. It reads the invitation id through invitation?.invitationUuid. It gets the user and phone by calling getCurrentUserUuid() and getVisitorPhoneWithPlus() on the fragment. These values feed the validation checks and then one of three view model calls: editVisitor, verifyBlockListVisitor or addVisitor.

The views are being renamed to visitDate and exitTime. The invitation field becomes uuid. The fragment exposes currentUserUuid and visitorPhoneWithPlus as properties. The same renames are going through the other listeners (cancel, clear, action, type confirm) and through updateDateRangeValidation in the fragment, so every caller has to move together.

I could keep old-named aliases on the fragment or model so this listener stays untouched. That would leave two names for one thing, which is exactly what the cleanup is meant to remove. So I swap the references in place and leave the logic alone.

The main thing to watch is that only names change. The argument order to each view model call stays the same. The trailing false on editVisitor stays. The blockedUserUuid, tenantUuid and hostUuid arguments are untouched. A missing invitation still yields a null id through the safe call, just as before, so the edit path behaves the same when invitation is null. The validation block keeps its early returns, so only one toast shows per click. I should check that the date widgets behind the new names still expose the same date value the checks read, which is probably true given the fragment uses them the same way.

A test should pin down the arguments each path receives. Edit should get the invitation uuid, current user uuid, phone with plus and false. The block-list check and add should get the user uuid and phone in first and second position. It should also confirm that an invalid form still produces a single toast and makes no view model call.